Several Robolectric test classes each carry their own copy of the same steps. Each starts the app through the splash screen into home, opens a page by its id, and runs the main looper until a condition holds. The copies have already drifted. One `open` returns a nullable `Any?` and another returns `Fragment`. In `MultiActionLambdaTest`, one wait loop stops quietly after five seconds, while another copy fails with "timed out". The page tests should share a single version of these steps, and a wait that runs out should always fail loudly.

Today `MultiActionLambdaTest` has private `openHome` and `MainActivity.open` helpers. `openHome` builds `SplashActivity`, feeds its next started intent to `MainActivity`, and idles the looper. `ReachPagesTest` and `AccountsJobsTest` repeat the same startup, though `AccountsJobsTest` calls it `home()`, and `ShopCheckoutTest` writes it inline. `AccountsJobsTest` and `ShopCheckoutTest` each define their own `waitFor`. In the search test, `MultiActionLambdaTest` instead spins `idleMainLooper` in a loop with a five-second deadline and no sleep. If the count never reaches 1, it falls through to `getItem(0)`, so a slow answer shows up as a confusing assertion or an index failure rather than a timeout.

I'll move `openHome`, `open` and `waitFor` into one top-level file in the test package so every class picks them up without an import. Each test class then drops its private copy and the imports that only it used, such as `SplashActivity`. Top-level functions are better here than a base test class, because the tests already use different setups with `@After` and servers, and inheritance would tangle those. `open` returns a non-null `Fragment`, taken from the `MultiActionLambdaTest` version. `ReachPagesTest` used `Any?`, so its callers that cast should still compile, but they need a check. `waitFor` keeps the sleep-then-idle form with the assertTrue "timed out".

Before removing the private helpers, I need to check that no private helper with the same name is left behind to shadow the shared one. The search test should still pass with `waitFor { count == 1 }`. On a stall it now fails with "timed out" instead of moving on.